The MainActivity test for starting the native player is fragile: it names a Robolectric shadow type only to hold the intent that was started for a result. That ties compilation to where Robolectric places that type. The test should read the started intent without naming it.

In playStartsPlayerAndResolvesItsResult, the test calls shadowOf(activity).getNextStartedActivityForResult() and stores the result in a local typed as ShadowActivity.IntentForResult, only to read its intent field. That is the sole reason ShadowActivity is imported. Depending on the Robolectric version, that nested type's name or location probably differs, so spelling it out makes the test break for a reason unrelated to the player. Going through the result's intent field directly keeps the test working whatever the declared return type is, as long as it still has an intent field.

I can then drop the ShadowActivity import. ShadowWebView and the other imports stay as they are. The test still has to check the component class name and the extras for URL and title, plus whatever follows for position and for resolving the result. Those assertions stay the same, so the test still checks that play launches NativePlayerActivity with the values passed in.